The product detail page test checks that the countdown seconds keep ticking while the page runs and stop once it is destroyed. It does this with its own private helper that copies, almost line for line, the "does the countdown tick within two and a half seconds" helper already in the today-book down-line tests. Two copies of the same timing-sensitive logic can drift apart, and a fix to one will not reach the other. The product detail test should use the single existing helper, and the duplicate should go.

Right now ProductDetailActivityTest has a private ticks(ProductDetailActivity) that loops up to 100 times. Each pass sleeps 25 ms, idles the main looper by 25 ms, records the tvSecond text on the first pass, and returns true as soon as that text differs. The first read is deferred so that a tick already on its way when the countdown stops still lands. TodayBookDownLineTest has a private ticks(View row) with the same comment and loop shape, except it takes a view rather than an activity. So this is duplicated test logic, and I only want one copy of the timing heuristic.

The simplest fix is to make TodayBookDownLineTest.ticks public and call it from here. Its parameter is a View, so I pass page.get().getWindow().getDecorView(). That way its lookup of the countdown seconds runs against the whole activity hierarchy. I should confirm that it finds tvSecond by id and not through some row-specific child path; since it is written for rows that share the same countdown layout, it probably does. Moving the helper into a new shared utility would be tidier. But for a single caller, widening visibility is a smaller step, though it does tie one test class to another.

With the helper gone, the Looper and java.time.Duration imports here are unused and come out, and TodayBookDownLineTest needs importing. The shadowOf static import may still be used elsewhere in the file, so I leave it alone. The test's meaning should not change. It should still assert that the countdown ticks after tvSecond shows two digits, and that it no longer ticks after pause, stop and destroy. Calling getWindow().getDecorView() on an activity that has already been destroyed should still be fine under Robolectric, but that is worth confirming when the test runs.